In the alarm list screen, the request codes for adding and editing an alarm are passed to startActivityForResult as bare literals 0 and 1. Yet onActivityResult switches on the named values ADD_ALARM and EDIT_ALARM, and comments repeat the numbers. If anyone renumbers those named values, the add and edit results silently stop matching. The call sites should use the named request codes so both sides stay tied together.

AlarmListActivity already defines ADD_ALARM = 0 and EDIT_ALARM = 1. A comment says these are the request codes and that onActivityResult switches on them. The calls disagree with that: the ADD_ALARM branch of the action switch calls startActivityForResult with 0, and startEditAlarm passes 1. Today the two sides agree only because the literals happen to equal the constants. I am not adding new constants. I will pass ADD_ALARM and EDIT_ALARM directly, since the class already owns the right names.

The comments also need care. The class comment spells out "0 for add, 1 for edit", and the startEditAlarm doc says "Request code 1 is EDIT_ALARM". Both would go stale on any renumbering, so I will cut the numeric parts and keep the point that the extra keys must match what AlarmSettings returns. Behavior does not change, because the values are the same. The same cleanup of magic numbers is happening in the sync code with SyncService and SyncItem constants. A test should start add and edit and check that onActivityResult reaches the matching case for each.